The sticker page adapter extends an unclear class named ka and overrides a method named P, so it is hard to read and maintain. The tab pager adapters across the app should use the standard AndroidX fragment pager adapter API with readable names. Paging behaviour should stay the same.

EditStickPagerAdapter extends ka, imported from b.m.a, and overrides P(Object) to return -2. The comment "Always recreate pages on data change" tells me P is the item-position hook and -2 means POSITION_NONE. From the constructor shape and how the adapter is used, ka is probably AndroidX's FragmentPagerAdapter. So I switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename the override to getItemPosition. The @Override annotation then makes the compiler check that the name is right. I keep the literal -2 as it is, so behaviour does not change.

The same ka/P pattern shows up in many adapters: the search, template, paper, follow, message and home adapters. I have to apply the same change to each one, or the base class would be mixed. MessageTabsAdapter and any others still need a check that they override nothing else under a short name. A check should confirm that after notifyDataSetChanged the sticker tabs are rebuilt, not shown stale.